The coupon history screen and the offline coupon use screen build their coupon repository from different, mismatched component providers. History requests may therefore carry a different shop id or member than the rest of the coupon flow. Both screens should build the repository from the same dependencies.

Right now the history fragment builds `CouponMainRepo` from `contextProvider`, `sharedPrefsProvider`, a `CouponApi` over `couponServiceProvider`, `shopIdProvider` and `memberRepoProvider`. The offline use activity builds the same constructor from a different set: `serviceProvider`, `contextProvider`, `clientProvider`, `shopIdProvider` and `settingsProvider`. The two even disagree on which object goes in the first and second slots, so at least one call site is probably handing the repository the wrong things. The fix is to wire both screens to one agreed set of providers in the same order. I am keeping the inline construction next to the presenter instead of adding a component-level binding for the repository, because that matches how each screen already builds its presenter.

Some of the agreed provider names, such as `misaRiaManagerProvider` and `cyteRoPrefsProvider`, are unclear. I still need to confirm that the fourth argument really yields the shop id the comment promises, since `intValue()` unboxes it and a null would throw. The component itself probably has to expose these providers. A test should check that presenters on the history and offline screens issue requests with the same shop id and member id.